The ByteDance adapter doesn't compile. It imports AdsListener from a package that no longer exists, where the rest of the SDK now uses com.b.a.callback. It also refers to its per-placement express containers by an unclear type name, r, instead of CardView. It needs to build and match the shared callback package.

Right now ByteDanceAdapter imports android.support.v7.widget.r and com.mediation.ads.callback.AdsListener. Across the SDK the listener lives in com.b.a.callback. BaseAds, KuaishouAds, DelayedLoadTask and the core class all import it from there. BaseAds itself already holds a static CardView expressView. So the adapter's overrides would take a different AdsListener type than the abstract methods in BaseAds declare, and the r type is unclear. The local in the native express show path should be a CardView taken from expressViews.get(placementId).

I'm only fixing the two imports and that one declaration, not reworking the show logic. The null checks on placementId, the container, nativeExpressAds and nativeExpressViews stay as they are. I still need to check that expressViews is declared with CardView values, probably elsewhere in this file or in BaseAds, and that no other use of r remains. A test should make sure the adapter compiles against BaseAds and that showing an express ad for an unknown placement returns without error.